The 24-hour heart-rate UI loader reads diary records only by record type and time range. It does not say which watch the data came from, so a user who has used more than one watch may see another device's heart-rate samples mixed into the day view. The loader should return only the records of the currently paired watch. It should also follow the shared, device-independent health data type identifiers and the shared user-config access that the rest of the data layer is moving to. This keeps heart rate consistent with the steps and activity views.

Right now the heart-rate loader builds its own UserConfigs from the context. It computes the start and end of the query day and asks DataCenter.getDiaryDbDataByTypeUpload for records of type ERATYPE02.HEART_RATE_RECORD in that window, honouring bUploadFilter. Nothing in that call identifies the device. That is the root of the mixing problem: the lookup key is only type plus time.

The data layer now has a getDiaryDbDataByTypeUpload variant that takes the watch serial number right after the context. The type enum for these records is HealthDataType in the watch02_jsonDb package, which replaces the 24hr-specific ERATYPE02. The sibling loaders for steps, activity state and activity summary are making the same switch. So I am matching them rather than filtering by serial after the query, which would duplicate logic and still fetch foreign rows. I am taking UserConfigs from getInstance() instead of constructing one, so the serial comes from the shared config object. Then I pass mUserConfig.getPairedWatchSerialNumber() into the query.

One thing to check is that HealthDataType.HEART_RATE_RECORD has the same ordinal as the old ERATYPE02 value. Otherwise existing stored rows would no longer match. The writer side uses HealthDataType when it stores rows, so the writers and readers need to agree. I also need to think about what getPairedWatchSerialNumber returns when no watch is paired. The query probably then finds nothing, and the null-array check already covers that.

A test should store heart-rate rows for two serial numbers on the same day. It should then confirm that only the paired watch's samples reach sampleWithDataFromDB, and that the upload filter still applies.